DemoModeViewModel doesn't build against the current code. Its import of the `a_2` subject type doesn't resolve, and it calls `setDemoEnabled` on the flag storage, which now exposes `setEnabled`. Turning demo mode on or off should save the flag and push the new value to observers of the demo state.

Right now `enableDemo` and `disableDemo` call `dataStash.setDemoEnabled(...)` and then emit on `demoEnabledState`. That state is typed and built as `a_2<Boolean>` from a `ln` package that nothing resolves anymore. The other view models and BaseViewModel are moving to RxJava subjects. The demo flag storage, `DemoModeStorage` implementing `FlagStorage`, now offers `isEnabled` and `setEnabled`. So I'll switch the call to `setEnabled` and alias `io.reactivex.subjects.BehaviorSubject` as `a_2`, which matches the sibling view models and keeps the field's type name as it is.

BehaviorSubject has no public constructor, so the field has to be built with `a_2.create()` and not `a_2()`. Because it's a behavior subject, a late subscriber still gets the last value. Before any toggle, though, it holds nothing. I still need to check whether `dataStash` really resolves to a `FlagStorage`. A test should check that `enableDemo` and `disableDemo` each call `setEnabled` with the right boolean and that `demoEnabledState` emits that same value.